The player screen has several faults around track changes and position updates. After a track ends and playback moves on by itself, next and previous still step from the last track picked by hand, not from the one that is playing. Players for finished tracks are never released. Each press of play starts another background position updater, and the old ones keep running. A reopened player screen steps from the first track, not from the one that is loaded. I want tests that pin down the corrected behaviour, so these faults are caught if they come back.

Today `Main2Activity` keeps the current track index in `idsong`, an instance field that only list taps and the next and previous buttons change. The completion listeners in f1 and f2 replace `mp1` with a new player and update `songName1` and the title, but they leave `idsong` alone. So after an automatic advance, the buttons step from an out-of-date index. Because the field belongs to the instance, a new activity starts it at 0 even though the static `mp1` and `songName1` still describe the loaded track. The listeners also never release the player that finished. `seekPos` starts a new thread on every call and keeps no reference to the old one, so repeated play presses leave several pollers running.

The fix in the activity makes `idsong` static, sets it to `i` in both completion listeners, releases the completed player, and remembers the last polling thread so the next `seekPos` call can stop it. This file is the test side. Since `idsong` will be static, it outlives a single test, so `setUp` has to reset it to 0 next to `mp1` and `songName1`. Otherwise the order of the tests would change the results.

For the polling threads, I count live threads whose stack has a frame from a class name starting with `Main2Activity`'s name. That prefix also matches the anonymous inner classes where the runnable probably lives, and the test thread itself has no activity frame while it counts. A stopped thread may need a moment to exit, so I poll up to 100 times, 20 ms apart, and then require exactly one. That allows for slow exits without letting a leak pass. The play, pause, play test then has to declare `InterruptedException`.

For the end of a track, I keep a reference to `mp1` before idling through the duration. After the advance, the shadow of that old player should be in state END, which is where Robolectric puts a released player. The same test then checks that auto-advance reached track 2, that next goes to 3 and previous comes back to 2. This shows the buttons follow the track that auto-advance reached.

In the reopen test, a rebuilt activity already shows track 5 with the play icon. Pressing next should play 6, which only works if the index survives the rebuild. I am not changing the existing assertions, only adding these among them. One thing still needs a look: whether other tests leave `idsong` at an edge value, which the reset in `setUp` covers anyway.